This category screen is hard to read and maintain because the pieces it relies on for connectivity have unclear names. The screen implements an interface called c_2 with a callback a(boolean). It holds a b_2 obtained through h() and registered with g(this). It checks a_2.o(this) before every fetch. Nobody can tell from these names what is being listened to or checked. I want the screen to use clearly named connectivity and online-check types and methods, the same ones the rest of the app is moving to, with its paging, filtering and refresh behaviour unchanged.

Right now CategoryWiseActivity implements c_2 and overrides a(boolean isConnected). The class comment explains that this callback reacts to connectivity changes, but the signature itself says nothing. In onCreate, after bindViews, the activity sets dataHelper from b_2.h() and passes itself to dataHelper.g(this). From the context this is probably a shared connectivity monitor and a listener registration. Both fetchFirstPage and loadPage are guarded by a_2.o(this), which by every sign is an "is the device online" check. None of these names tells a reader what they do, so the comments carry all the meaning.

The other files in this same effort point the same way. SavedStatusAdapter now reads its save path from AppUtils.saveFolderPath instead of c.g.a.a_2.i, so a_2 is becoming utils.AppUtils across the project. The player and ffmpeg screens are moving to the real ExoPlayer, FFmpeg, Glide and retrofit2 types. This file should follow suit. It should use ConnectivityListener with onConnectivityChanged(boolean), ConnectivityMonitor.getInstance() and addListener, and AppUtils.isOnline, all from the core.platform.connectivity package and from utils.

I could leave the old types in place and add descriptive wrappers or comments around them. That would double the surface and keep the unclear names alive in every other caller. Since the other screens already import utils.AppUtils directly, renaming at the source and updating call sites keeps one vocabulary in the codebase. I'll keep the field name dataHelper for now. It's a little misleading for a connectivity monitor, but renaming it widens the change without changing behaviour, so it can wait.

The semantics have to carry over exactly. getInstance must hand back the same shared instance that h() did, and addListener must register the same way g did, or connectivity events stop reaching the screen. The @Override on onConnectivityChanged matters. If the interface method name and the implementation drift apart, compilation fails instead of the callback silently never firing. The body of the callback stays as it is. When connected and the adapter exists with zero items, it refetches, and before the first page succeeds the adapter is null and nothing happens. The isLoading guard in fetchFirstPage still drops overlapping requests, and loadPage still enqueues a VideosCallback with the same filter flags. I also need to update the class doc comment so it names onConnectivityChanged(boolean) and not a(boolean).

Every other implementer of the old listener interface and every other caller of the old online check probably needs the same update, or the build breaks. I'll search for the old names throughout the project. I'll also check whether any screen unregisters from the monitor, and make sure that call uses the new method name too.

A test should pin down three things. First, onConnectivityChanged(true) with an empty adapter triggers a first-page fetch, and with a null adapter it does nothing. Second, fetchFirstPage and loadPage make no request when AppUtils.isOnline reports offline. Third, a second fetchFirstPage while one is in flight is ignored. Registering with the monitor in onCreate should also be checked, so that a simulated connectivity change actually reaches the activity.